In AllWalletActivity, tapping the redeem button crashes the app when the minimum redemption amount, minNum, has not been set yet, for example because its request has not finished or failed. The user should see the usual "amount error" toast instead of a crash.

The submit handler runs a chain of checks on et_num_egp: empty input, a value of zero or less, below minNum, and above the "amountOfG" intent extra. The minimum check calls Double.parseDouble(minNum) directly. When minNum is still null, parseDouble throws a NullPointerException and the activity crashes. That happens whenever the user submits a positive amount before the minimum is known.

I could hide or disable the button until minNum arrives, but that means tracking state across the request callbacks. It is simpler to add a null test for minNum inside the existing branch, before the parse. A null minimum then shows the same input_amount_error_text toast, and the later branches are never reached, so nothing is redeemed without a known minimum. An empty or non-numeric minNum would still throw, and that is probably worth a look where minNum is assigned. A test should submit a positive amount while minNum is null and expect the toast, not a crash.